The recommended-user list adapter depends on collaborators whose names say nothing about what they do: an image loader, a click listener, a follow-state lookup, an avatar loader and a follow-request callback whose four methods are just single letters. Anyone changing the follow button has to work out from the bodies which callback means started, succeeded, failed or cancelled, and this is easy to get wrong. Other feed and photo-detail screens use the same collaborators. The adapter should refer to all of them by descriptive names, consistently with those screens, and behave exactly as it does now.

Today RecommendUserAdapter holds an image loader typed as ta2 and built with new ed2(context), and a click listener typed br3<mi4> that setItemClickListener accepts. When follow state is refreshed, it asks ut1.m().i(uid) whether each user is followed and moves fansCount up or down by one. The holder loads the avatar through s00.a(url, view). The follow button hands a wa2 to actionListener.T1 and implements a(), b(), c() and d(). None of these names shows intent. The only guide to the callback is a comment that describes behaviour by letter: c() clears both and redraws from the item, a() clears pending and redraws, b() only clears pending.

The need is readability, not a bug fix. The same collaborators appear in FeedAdapter, FeedUserViewHolder and BasePhotoDetailHolder, and those are moving to the same descriptive names: ImageLoader for the loader type, ImpressionListener for the item listener, FollowsManager.getInstance().isFollowing for the follow lookup, ProfilePhotoLoader.displayProfilePhoto for avatars, and FollowCallback for the follow request. This adapter should match them so the names mean the same thing everywhere. I'm keeping li4, mi4, ab2 and yb2 as they are for now, since the sibling files keep them too.

For the callback I'm mapping by what each body does, not by letter order. d() sets the pending flag, shows the spinner and draws the button in the requested state, so it is onFollowStarted. b() only clears pending, so it is onFollowSucceeded. a() clears pending and redraws from the model without touching the spinner, so it is onFollowFailed. c() clears pending, hides the spinner and redraws, so it is onFollowCancelled. FeedUserViewHolder's comments describe the same four behaviours, which supports this reading. The method bodies stay exactly as they are. Only the names change, because swapping two bodies would silently break the button.

One option is to keep the short types and add wrapper classes with readable names. I'm not doing that. It would add a layer with no behaviour and leave two names for each concept. Renaming the types themselves keeps one name across all the files that use them. The risk is that every implementer of the callback has to move together. Any class still overriding a() after the interface renames its methods will fail to compile, which is useful here because the compiler will find them.

Some things need checking. The loader is constructed as DefaultImpressionTracker, so I have to confirm that type actually provides the ImageLoader contract. I also need to confirm that ImageLoader, FollowCallback and DefaultImpressionTracker resolve in this file, because BasePhotoDetailHolder imports ImageLoader and FollowCallback explicitly from com.caldebex.fotor.post. The comment above the follow call still uses the letter names and probably deserves a look. Callers of setItemClickListener need to pass the renamed listener type. Anything else implementing the old follow callback, including the code behind actionListener.T1, also has to move to the new names.

Since nothing should change for users, the tests should lock in behaviour. Firing started, then succeeded, should leave the button in the requested state, with the spinner visible and pending cleared. Firing started, then cancelled, should hide the spinner and restore the model state. Failed should clear pending and redraw from the model. A refresh should set follow from isFollowing and adjust fansCount by exactly one in the matching direction. Rebinding the same uid should not reload the avatar.